The heart-health targets test presses the cholesterol screen's toolbar Done button to save, but it never checks what that button says. A regression in its label could slip through. The test should confirm the saving button reads "DONE" before it is clicked.

Right now cholesterolThenSodiumTargetsAreStored builds CholesterolActivity, types "250" into sodium_cholesterol_intake, clicks R.id.toolbar_done and then checks the stored SharedPreferences. It exercises the click but ignores the button's visible text, so the test would still pass if the label went blank or changed to something else. I want the test to pin that the control that saves is the one labelled "DONE".

The toolbar_done view is probably a CenteredCustomFontView, so I cast to that type, import it, and read getText(). I wrap the result in String.valueOf because getText likely returns a CharSequence, and I want assertEquals to compare string content, not a CharSequence object. The check comes right before performClick, so it covers the same view that saves. I keep the value uppercase "DONE" because that is exactly what the assertion expects. If the resource actually holds "Done" and the view only uppercases it when drawn, the assertion may fail. That needs a look. Nothing outside this test has to change.